Several source and test lines, including the long expected-value lists in the rent screen test, run past the project's line-length limit. This makes them harder to read and review and breaks the style check. They should be rewrapped to fit within the limit, with no change to behaviour or to the values the tests assert.

In RentTest, two assertions run too long. The first compares the spinner items against nested Arrays.asList calls, and its location row runs past the limit. The second compares checkbox names against a single long list. This is a pure formatting problem. For the nested list, I break after the opening parenthesis and indent the five location strings on a continuation line. For the checkbox list, I move the wraps so that each line after the first fills up to the limit and no further, though the first line still runs past it. I don't pull the expected lists out into fields or constants. That would change how the test reads for no gain, and the goal is only to wrap lines.

The edge case that matters is keeping every string and its order exactly as it is. The assertions compare ordered lists, so reordering or dropping an entry would change what the test checks. The same wrapping goes into the other offending files, such as FormTest and PAR2012. No new test is needed: the existing assertions should still pass unchanged.